The points mall lets a cashier exchange a member's points for a coupon. The exchange should print a slip showing the member, the points spent, the points left, and each coupon code received. That slip does not exist today, and the member doesn't get a paper record of the codes. It should open the same way as the paid-upgrade receipt: store header, title, member name and number, and the cashier if there is one.

Today CustomerUpgradeJob.toPrintStrings builds its own head. It stores the driver in printer and makes a fresh PrintUtil. It starts the list from PrintManager.instance.buildStoreHeader, adds the title lines for R.string.customer_upgrade, adds the member name and number, and adds the cashier line only when cashier is non-null. The new points-exchange slip needs exactly that head with a different title. Copying it into a second job would let the two drift apart. So I'm moving that block into a protected helper on PrintJob, memberSlipHead, which takes the driver, a title resource, the customer and the cashier. The helper has to keep setting printer and printUtil as side effects, because both jobs read printer.newLine and call printUtil.getDivider() right after it returns. It also has to return a mutable list, since callers keep appending to it. The upgrade job then drops its ArrayList, PrintUtil and PrintManager imports. I'm keeping the head in PrintJob rather than adding it to PrintManager's store header, because only member slips carry the member and cashier lines.

The null-cashier case has to stay exactly as it is. The coupon slip also has to cope with a coupon that has no name. Around this, the mall needs the coupon model, a CouponDao lookup, and a LoadingDialog.create. A test should check that exchanging a coupon deducts the member's points, prints the code, and refuses a coupon the member has already exchanged as many times as allowed. It should also check that the upgrade receipt's head is unchanged.